After the activity is recreated, for example after process death or a configuration change, the main screen ends up with duplicate tab fragments stacked in the content container. Recreation should reuse the fragments already restored, so each tab shows only one instance and the tab fields refer to those live fragments.

Right now onCreate loops over the fragments array and adds each one to main_content_fl, then hides it, every time it runs. When the FragmentManager has restored its old fragments from saved state, the new instances are added next to the old ones. That leaves duplicate, overlapping fragments, and the references the activity holds point to the new instances, not the ones the manager restored. To fix this I give each fragment a tag made from its index. On creation I call findFragmentByTag for each index. If a fragment comes back, I put it into fragments[i] and only hide it. If nothing comes back, I add the new instance under that tag.

Because entries in the array can be replaced, newTeamsFragment and homeFragment must be read again from fragments[2] and fragments[3] after the loop. That way they point to whatever is actually attached. The casts depend on those positions holding those types, which I should check where the array is built. I reset index to 0 because fragments[0] is shown. I could use the savedInstanceState check instead, but looking up each tag also handles a partial restore. A test should recreate the activity and confirm the container holds exactly one fragment per tab, with only the first one visible.